The gift card "who is this e-gift for" section still looks up its child views through the old finder.ViewFinder helper. Other screens are moving to the shared views.ViewFinder. This section should use the same helper, so that view lookups are consistent across the gift card screens and the old helper can eventually be retired.

CustomWhoIsEGiftSection inflates its layout and looks up three children through finder.ViewFinder.findChildViewById: the recipient name input, the sender name input and the SwitchCompat. The comment after these lookups says all three are required, and that the exception names the first missing one, checked in the order recipient, sender, switch. The neighbouring GiftCardSelector is already switching its import to views.ViewFinder, so this file should follow and stay in step with it.

Besides changing the import, I'll pass the type argument explicitly at each call: CustomTextInputEditText for the two inputs and SwitchCompat for the switch. The declared variable types already say this. Spelling the type out keeps the calls from relying on inference from the expected type, which is probably how the new helper is meant to be called, and it matches how GiftCardSelector calls it. The null checks and the order in which missing views are reported stay as they are.

A test should inflate the section and confirm all three views are found. If one id is missing, the failure should name the first missing view in the recipient, sender, switch order.